The EPG player feature and its related wiring type their fragment manager dependency as the opaque androidx type `x_2`. That name says nothing about what is passed in and makes these classes hard to read. Callers and maintainers need the real AndroidX type named, with no change in behaviour.

`PlayerEpgFeature` takes `fragmentManager` typed as `androidx.fragment.app.x_2`, an unclear name. The sibling `PlayerEpgCreator`, `PipSupportProvider`, `PipComponentFactory.createRoute` and the DI components (`AppComponent`, `AppComponent3`, `FragmentComponent`) all carry `x_2` through their providers and locals. I'm replacing it with `FragmentActivity` in all of them at once. A partial switch would break compilation wherever a provider's `get()` result feeds a constructor parameter that still uses the old type. The companion alias `q` becomes `Fragment` in the provider fields in the same pass.

I'm keeping the parameter name `fragmentManager` so named-argument callers keep compiling, even though it now holds an activity. Renaming it would be a wider change. Other call sites and files still need a look for leftover `x_2` uses. No test asserts behaviour here. The real check is that the build compiles and that EPG and PiP screens still receive the bound activity at runtime.